Mouse and key handling across the client checks raw GLFW numbers such as 0, 1, 256, 266 and 267. These values are opaque, and comments have to explain them. Readers should be able to tell which button, action or key is meant without looking the numbers up, and the behaviour must stay the same.

Right now SanchoClient.mouseClick counts a click only when the button is 0 or 1. It sends 0 to leftClicks and 1 to rightClicks, and its doc comment has to say what those numbers mean. The mixin in the mouse handler, the Hud keycaps and RecipeSearch do the same with press actions and key codes. The cause is nothing more than literal GLFW values, and comments that can drift away from the code. GLFW already has named constants for all of these. Switching to GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT lets the code explain itself, so I can shorten the comment. I prefer this to keeping private constants in the class, which would only copy GLFW's values.

The values are identical, so behaviour must not change. Only the left and right buttons get recorded. Middle and extra buttons stay ignored, and left and right still go to their own deques. The other files need the GLFW import where it is missing. For this class, I still need to confirm that GLFW is already imported. A test should check that the left and right buttons increase the matching CPS counts, and that any other button changes neither count.